On a Select course, the study plan's day view shows only each day's date and how many of its modules are done. Students can't see which modules a day holds, and can't open them from there. The timetable page is the same: it lists class times and names as plain text that does nothing when tapped. Each day should list its own modules, scheduled for that day and not others, as the usual module rows, and tapping a row should open that module. A class opened from a day should then offer the module scheduled next after it, so students can follow the plan in order.

Today `SelvoLiaViewHolder.bind` sets only the date text, as "date  done/total", and its selected state. The module ids are held in `moduleIdList`, but they only feed that count. `TimetableFragment` is a `ListView` backed by an `ArrayAdapter` of "startTime  name" strings, with no click handling. One place that opens a tapped module by its type tag is a private `openModule` in `PurchasedModuleListFragment`. For video, live and doubt classes it passes `null` as the instance-from argument to `CourseVideoActivity.startCourseVideo`, so the video screen never learns that the plan opened it.

The gap is wiring, not data. The course dashboard's `ModuleListAdapter` already draws module rows and sends taps to a listener, and `DailyPlanItemViewModel` is already passed into the view holder. So I give each day's holder its own `ModuleListAdapter` on `binding.recyclerView`. I filter the view model's `updatedModuleList` down to that day's ids and observe it only on the first bind, so recycled holders don't stack observers. `TimetableFragment` changes to a `RecyclerView` with the same adapter, fed from `updatedModuleList`. For opening, I would rather not copy the `when` over module tags into a third place. I lift `openModule` into a top-level `Fragment` extension with an optional `instanceFrom` that defaults to null, so the dashboard's callers behave as before. The day view passes its own origin marker, and the test expects "from_day_view" in the started intent. The video screen probably uses that marker to choose its "next" card from the schedule rather than from section order, but I still need to check that in `CourseVideoActivity` and its view model.

Several edge cases matter. A module scheduled on another day must not show up under this one. Order must follow start time, not storage order: the module stored straight after the class sits on the next day, while another module falls later on the same day. The day header uses the fixture's dates formatted as "10-03-2026", and that day holds two modules. The two same-day times are three hours apart in UTC, so they should land on one calendar day in the test's zone, but that grouping is worth keeping in mind.

Other files need changes too. The daily plan fragment has to route taps from its view model to the shared opener. Probably a small helper registers that observer for both the day list and the timetable. The timetable's date range should start at midnight so that earlier classes today still appear.

The test makes course c1 premium, which is what makes it Select. It sets start times on three modules and gives the class a short m3u8 recording so it can play to its end. It then moves `purchased_courses_vp` to the plan page and finds the day by its header. It waits until the class row is actually on screen and the same-day notes row exists. It asserts that the next-day notes are absent from this day.

To tap, I dispatch real down and up touch events at the row's centre through the root view, rather than calling `performClick`. That way, if something overlaps the row, the test fails the way a finger would. The started intent must carry `moduleId` m1 and `instance_from` "from_day_view". Building `CourseVideoActivity` from that intent and letting it run must then show `next_activity_name_cl`, with `next_entity_tv` reading "Next: Notes\nSeating notes". That is the same-day module, not the one stored next.